The message list screen's pull-to-refresh code, and several other list screens like it, talks to SmartRefreshLayout through short names like a, g, h, i and types like j, b_2, d_2 and c_2. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which says there is no more data. Even registering the fragment as a listener needs casts to pick an overload. I want this code written against the library's descriptive API, with exactly the same refresh and paging behaviour, so the screens can be read and maintained.

Today MsgFragment implements b_2 and d_2. It registers itself on the SmartRefreshLayout twice through an overloaded a, with casts to d_2 and to b_2 so the compiler picks the right overload. The header and footer are also attached through a, and the footer's style is set with a(c_2.Scale). The two callbacks are a(j) and b(j). The first calls loadNextPage and the second calls tryLoadData. The request callbacks then call g() when page == 1, h() when page > 1, and i() in the branches where the data is empty or parsing throws. None of these names says what it does. The only way to follow the code is to trace where each call sits, and the comments have to explain the casts.

What each call means can be read from where it sits. g is always the page == 1 branch, so it ends a refresh. h is the page > 1 branch, so it ends a load-more. i comes after showEmpty or showError, when there is nothing left to page, so it finishes loading and marks that no more data exists. a(j) leads to loadNextPage, so it is the load-more callback, and b(j) leads to tryLoadData, so it is the refresh callback. I rewrite all of these with the library's named forms. The class implements OnLoadMoreListener and OnRefreshListener and takes a RefreshLayout in onLoadMore and onRefresh. Setup uses setRefreshHeader, setRefreshFooter, setSpinnerStyle(SpinnerStyle.Scale), setOnRefreshListener and setOnLoadMoreListener. The finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I could keep the short names and add more comments, but the casts show the real problem: one overloaded name covers unrelated jobs. With separate setters the casts are no longer needed, and the comment can say what is registered instead of explaining overload resolution. The javadoc on the load-more callback needs the same treatment. It should say that onLoadMore keeps the current page while onRefresh restarts from page 1 through tryLoadData.

Behaviour must not move. The header and footer are still attached only when getContext() is non-null, and both listeners are still registered either way. Every page == 1 and page > 1 check stays exactly as it is, including in the failure and no-network callbacks, where showError or showNoNetwork only appears if the adapter is empty. The loading guard and the point where page is incremented stay untouched. The callbacks read the live page field, and they rely on it staying fixed while a request is in flight. I must not swap a finishRefresh for a finishLoadMore by mistake, because the two branches look alike.

This is not just one file. NoticeFragment, NovelCatalogActivity and LiteratureActivity use the same pattern, with the same imports, casts and g/h/i calls, and they have to move together. Probably more screens do as well, so I will search the project for the old types and calls. The library dependency also needs a look, to confirm it exposes the api, constant and listener packages under these names. Otherwise nothing will compile.

To check it, I want a test of MsgFragment that drives the refresh layout. A pull-down should reach tryLoadData, and a successful first page should end the refresh. A pull-up should reach loadNextPage and end the load-more. An empty or unparsable response should leave the layout in the no-more-data state and show the empty or error view only when the adapter has no items. The test should also create the fragment without a Context and confirm both listeners are still set.